The dialog content interface and its host use names that don't match what they do. The "style" getter supplies the icon, the "message" getter supplies the title, and the "message" setter sets the icon. This misleads callers, and one job error dialog already passes a progress maximum where an icon is expected. Names should match behaviour.

Today AstroDialogFragment reads `titleResId` from `getMessageResId()` and `iconResId` from `getDialogStyle()`. Its `setMessageRes` hides the icon view when given 0 and otherwise shows the id as the icon image. None of these names says "icon" or "title". The confusion has already caused a bug: JobErrorDialog's `updateProgress` calls `setMessageRes(jobDisplayInfo.maximum)`, which feeds a progress count in as a drawable id. I'm renaming them to `getDialogIconResId`, `getDialogTitleResId` and `setDialogIconRes` rather than adding aliases, so no misleading entry point is left behind.

Every BaseDialogFragment2 subclass overrides both getters, and several call the setter. That means MessageDialog2, FileDetailsDialog, ManageShortcutDialog and the rest all have to move together. The interface that declares these methods also has to change, and I still need to look at it. In JobErrorDialog I'll pass `jobDisplayInfo.iconResId`, and I need to check that this field exists and holds a drawable id. A test should confirm that `updateProgress` shows the job's icon, that a 0 id hides the icon view, and that title and icon are no longer swapped.